The shared utility class `LogHelper2` has a meaningless numbered name. Nobody can tell from it what the class does, which is log a value framed by text under a tag. It should have a descriptive name, with every caller across the app updated, so the code reads clearly and the class is easy to find.

The class builds log lines from a value, a prefix and a tag, through methods such as `log`, `logInt`, `logPosition` and `logWithCode`. It also holds two small helpers that sit with them, `startActivity` and `textOf`. The "2" suffix says nothing about its purpose. I am renaming it to `ValueLogHelper` and keeping it in the same package, so imports only change their last segment. The private constructor is renamed with it. All method names and signatures stay as they are, so each call site only needs its receiver swapped. In `VideoCallMicroView` that means the import and the `logMicPosition` call in `refreshOwnerMicroState`.

I considered splitting out `startActivity` and `textOf`, but that would turn a pure rename into a behaviour-touching refactor, so I'm leaving them in place. Callers are spread across Java and Kotlin, adapters, activities, dialogs and callbacks. Every remaining `LogHelper2` reference still needs a project-wide search, including imports that may now be unused. A successful build is the main check. No behaviour or log text should change.